ApiClient no longer offers the Retrofit client through its `client` property, so the repositories, paging sources and view models that read it need updating. Every API call should reach the new accessor. A missing client must keep producing exactly today's outcome at each call site.

Today the two allowed-IP methods in AllowedListRepository, add and delete, build their ApiService from `ApiClient.client?.create(ApiService::class.java)`. They return null when that yields nothing. The same pattern appears in the paging source, SuspiciousLoginRepository, RecipientEmailRepository, DashboardRepository and QuarantineNotificationFragmentVM. ApiClient is changing to hand out its client through a function, probably so it can be built or checked on each call instead of read from a stored property. Every caller therefore has to switch to `getClient()`, or these files probably stop compiling.

I am doing a mechanical swap rather than adding a non-null helper that throws. Callers already treat a null client as a distinct outcome. The repositories return null, the paging source returns LoadResult.Error, and the dashboard flows complete without emitting. Keeping `?.` and the elvis returns leaves all of those paths as they are. The DashboardRepository comment that names the accessor needs the same update. Tests should pin down that a null client still yields null from add and delete here, and that the offline ApiResponse.error tags come back unchanged.